Eight Robolectric screen test classes each end their teardown by draining the main looper by hand, with the same copied comment, so that a closing screen's leftover work does not stall Compose's main dispatcher for later tests. Teardown should no longer need this per-class step.

Today each `stopServer` teardown pauses, stops and destroys every screen, then calls `shadowOf(Looper.getMainLooper()).idle()` to run that last queued work before `server.stop()`. The comment says the reason: if that work is left queued, it is dropped with the test and Compose's main dispatcher stalls. The same two lines are copied into `RideWaitingInteractorTest`, `MideZoControllerTest`, `MainInteractorTest`, `WaitingInteractorTest` and four others. Any new screen test that leaves them out can bring the stall back.

I am removing the idle call and its comment from every one of these teardowns. I am not moving them into a shared helper, because each class would still have to remember to call it. Before I remove them, I need to confirm that the stall is probably handled once in shared test setup, or is no longer possible. That still needs a look. If it is not handled, the stalls come back. Where `Looper` and `shadowOf` have no other use, their imports go too. In the six classes whose import lines I have not checked, I need to see whether they are still used. The test that matters is running several of these suites back to back in one JVM. A later test's Compose work should still settle through `settleUntil` without hanging.